The base activity/fragment classes have had their helper methods renamed: the screen-launch helper is now startActivity(Class, Intent). This adapter still calls the old launchActivity, so it no longer compiles. Its row clicks need to open the same screens through the current API.

In the click handler, this adapter opens one of two screens through the hosting activity. If the first row is tapped and UserUtil.isFir() returns 0, it sends type 4 to CompleteInfoActivityNew. Otherwise it copies the selected relation's fields into the intent, including sex, bazi and score, and opens ReportMainActivityNew. Both paths call activity.launchActivity. The shared base classes now name that helper startActivity(Class, Intent), the same way ReportCard, StartLibraryFragment and the other screens are being switched over. I only rename the two call sites. I don't keep a local alias or wrap the old name, because that would just bring back the drift.

The intent extras and branching stay exactly as they are. I also leave the known getAdapterPosition() returning -1 lookup during removal alone, since it is out of scope here. The activity field's declared type should probably still be checked to make sure it exposes the two-argument startActivity overload. The check that matters is that the project builds and both click paths still open their screens with the same extras.